The video player screen's "保存视频" action depends on helpers in the old `core` cache and extension packages for naming and writing the downloaded file. Saving should work through the shared `common` helpers instead. Saved videos should go to the app's download directory, falling back to an internal directory when external storage is unavailable. The long-press-to-save menu should keep working, so teachers can still keep a copy of a video they are watching.

Right now `VideoPlayerFragment` attaches the save menu with `setOnMenuListener` on the `YuYaVideoPlayer`. When the user picks the only entry, it downloads the video, then calls `saveVideoToFile` on the downloaded body. The target is `FileCache.instance.fileFor(mUrl.urlToFileName() + ".mp4")`. These are the `core.cache` and `core.ext` helpers that I want callers to stop using in favour of the `common` ones.

I switch to `FileHelper.getDownloadFile`, which resolves the app's external "download" files directory and falls back to `filesDir/download`. I also switch to `fileNameOf` and `saveFile` from `common.ext`. `fileNameOf` strips the query string, the path and the extension. If that leaves nothing, it falls back to the string's hash as an unsigned number, so a URL ending in a slash still gets a usable name before ".mp4" is appended. `saveFile` creates the parent directories, copies with overwrite, and emits true once. That means the existing `SchedulerTransformer` and lifecycle binding can stay as they are, and the success toast still fires from `onNext`. I attach the menu through `onLongClick` on the player instead of `setOnMenuListener`. I should check that `onLongClick` is available on the player and that long press actually reaches it.

A test should pin down a few things. `fileNameOf` should give "abc" for a URL ending in "abc.mp4?x=1", and a non-empty name for a trailing-slash URL. Saving twice should overwrite rather than fail. The parent directory should be created when it is missing. I also need to look for other callers of the old helpers before anything is deleted.